In the Robolectric tests, the page built by the test host is set up and never torn down. Its fragments and panels go on loading images and lists after a test finishes, and that late work lands in the next test's window. Tests then interfere with one another. Each test should leave the page the way a user would, so pending loads are cancelled before the next test starts.

Right now the Host constructor builds PandoraEntry with Robolectric.buildActivity(...).setup().get() and keeps only the activity in page. The controller is thrown away, so the activity never gets paused, stopped or destroyed. The teardown the test class already has, the @AfterClass that drops the server, runs only once per class. Between tests nothing ends the page's lifecycle. Its fragments and image loaders are probably lifecycle-bound, so they never get the signal to cancel. Their callbacks keep running on the main looper, which the next test drives, and they reach a window that now belongs to a different page.

I'll keep the ActivityController as a field and give Host a method that runs pause, stop and destroy in order, just as a user leaving the page would. That lets the page's own lifecycle hooks cancel the work. Hunting down each loader and cancelling it by hand would be brittle. GraphicEditorViewTest then needs the host as a field instead of a local in each test, with an @After that closes it. Any other test classes that build a Host probably need the same treatment. That still needs a look. To test it, run the editor tests in sequence and check that no late image or list result from one test shows up in the next.